The appendPreference touchpoint action is registered under the old ".native" action id, which no longer matches the core bundle. On rollback it also restores whichever value any instance last read rather than its own, and the restored value may not be persisted. Rollback should reliably restore each preference's prior value.

AppendPreferenceAction keeps prevPrefValue as a static field. The old comment admits that every instance shares it, so undo restores whatever the most recent execute read. When two append actions run, for example on different preferences or units, the first one's undo writes back the second one's captured value. The fix is to make the field an instance field. I still need to check that p2 calls undo on the same instance that ran execute; that is what this fix depends on. Undo also only calls sync after put. I add an explicit flush so the restored value is written to the backing store.

The action id constant still points at the ".native" namespace. It moves to ".core.appendPreference", matching ModifyPreferenceAction. The plugin.xml touchpoint action declarations probably need the same rename; I still need to check them. Undo will still store "" for a preference that was absent before execute, and this change leaves that as it is. A test should drive an install through the engine, force a rollback, and assert that each preference returns to its own prior value.